LanguagePresenter ends up with its AppManager and ImageLoader dependencies crossed: the app manager lands in the image-loader field and the image loader in the app-manager field. Each should reach its matching field so the presenter uses the right collaborator, with clear names that keep this from recurring.

In LanguagePresenterInjector, injectView takes an AppManager but stores it in presenter.imageLoader, and injectManager takes an ImageLoader but stores it in presenter.appManager. The parameter names hide the swap. LanguagePresenterFactory adds to the confusion: repositoryProvider supplies the HomeView and viewProvider supplies the AppManager, so reading the factory gives no hint that anything is wrong. Login, Main and History injectors have the same crossed assignments. Vip and Share already assign correctly but use the same misleading names.

Swapping only the two field targets would fix the behaviour but leave names that invite the mistake again. So I rename the methods to injectAppManager and injectImageLoader and the parameters to match their types. I also rename the factory providers to viewProvider, imageLoaderProvider and appManagerProvider, and update its comment. I do the same across every presenter injector, and the other factories probably need the same look. A test should build each presenter through its factory with distinct AppManager and ImageLoader instances, then check that appManager and imageLoader each hold the instance of matching type.